Robolectric tests in several suites build screens and services directly with Robolectric and never take them down when the test ends. Their RxJava subscriptions and network calls outlive the test, so an answer can arrive while a later test runs and change its state, which makes results depend on test order. Only one helper closes what it opened, and it does so on its own. Every test should end every screen and service it started, through one shared path, so no call from one test reaches the next.

Today most tests call Robolectric.buildActivity(...).setup() or buildService(...).create().startCommand(0, 1) inline and keep no handle on the controller. Nothing pauses, stops or destroys those activities, and nothing destroys the services, so whatever they subscribed to stays live. Because the app's calls answer on other threads and land on the main looper, a leftover subscription can deliver during a later test. Rig is the exception: it keeps its own OPENED list and in end() pauses, stops and destroys each controller whose activity is not yet destroyed. That logic is useful, but it belongs to Rig only.

I want TestSupport to own this. It will record every ActivityController and ServiceController it builds in static lists, and a single end() will close the screens and destroy the services, then clear both lists. For screens I plan to use ActivityController.close(), which steps through pause, stop and destroy only as far as the activity has not already gone. That covers what Rig's isDestroyed check handled by hand and also copes with a screen a test already paused or stopped. I considered having each suite keep its own list, as Rig does, but that repeats code and leaves any suite that skips it leaking. One shared place is easier to keep right.

Every caller then has to change. Rig.open and Rig.end delegate to TestSupport, and the Screens helpers, HistoryJobsTest and PushJobsTest build through TestSupport.open and TestSupport.start. Their @After methods call TestSupport.end(), and I will check the remaining suites for the same. Because the lists are static, end() must run after every test, or controllers pile up. The clearest check is a test that opens a screen whose call is still pending and then confirms that a later test sees none of that call's effects.